When an update audit event is built from both the old and new object, a property that exists only on the new object, such as a newly set email, never appears in the modified properties. Audit records should report these additions as changes from null.

Right now UpdateAuditEventImpl builds object_modified_properties by walking only the old property map. A key missing from the new map becomes a null new value, so removals are caught. A key that appears only in the new map is never visited, so additions are silently dropped. The fix is to iterate the union of both key sets, taking a null for whichever side lacks the key. That keeps one comparison path instead of adding a second loop over new-only keys.

The existing rule still applies: if both values are null, including when a key maps to null on one side and is absent on the other, nothing is reported. It still needs a check that a HashSet's unordered iteration doesn't matter for the output map. The test should add an email present only in the new properties, expect three modified entries, and pin its entry as old_value=null, new_value=bob@example.com. The existing role and phone cases should stay as they are.